The comment list adapter in FragmentAppraiseModule2 is cluttered with explicit casts: every read of a comment is wrapped in an EComment cast, and every image URL is also cast to String. The collections are typed now, so these casts add nothing. They make the binding code hard to read and hide what it actually does. Similar redundant casts show up in payment, order and site-selection screens across the app.

I want this code to read cleanly, with the same behaviour as today:
- same fields shown
- same reply styling
- same one-to-five image handling
- same hidden views

The adapter's bind code fills a holder from FragmentAppraiseModule2.this.comments.get(position). It sets the user name, content, time and rating. It loads the level icon and user icon when their URLs are non-empty, and swallows parse failures. It styles a "[回复] " prefix on a non-empty reply, or hides the reply view. It copies the small and big image lists into holder.images and holder.bigImages. A switch on the image count then sets one to five image views and hides the rest.

Every one of those reads goes through ((EComment) ...) and every image URL through (String). That only makes sense if comments and getCommentImages() were raw types. Judging by the casts elsewhere disappearing, they are probably declared as List<EComment> and List<String> now, so the casts are dead weight. I still need to confirm both generic declarations before dropping them. If either is raw, removing a cast turns the code into a compile error rather than a silent change, so the compiler will catch it.

One alternative the code practically begs for is to pull the comment into a local once and drop the repeated comments.get(position) calls. I'm holding back from that here. The aim is to strip casts across many files in the same mechanical way, as in BottomChoicePaymentFragment, UIOrderDetails and UISelectSites. Keeping each edit to "remove the cast, touch nothing else" makes it easy to check that behaviour is unchanged. A local-variable refactor can come separately. For the same reason I leave holder.images = new ArrayList() and the matching bigImages line alone for now. The raw ArrayList creation doesn't affect what is displayed.

Edge cases stay exactly as they are, and I must not alter them in passing:
- getCommentReply() being null still throws at the equals("") check. The existing comment says so, and fixing it is out of scope.
- More than five images falls to the default branch. All five slots are left visible without pictures being set.
- bigImages must be at least as long as images, because the viewer gets the same index for both.
- Float.valueOf on the rate string still throws on a non-numeric value.

None of these depend on the casts, so removing them cannot change these paths.

What else has to change: in files where a model class was imported only for a cast, the import becomes unused and should go. That applies to EPayGroup, EPayWay, EDisTrict and EPayment in their files. In this file, EComment may still be needed if it is named in the list's declaration or elsewhere, so I'll check before deleting its import. The StringCallback handlers that cast an already-String parameter get the same treatment, as does the Map<String, String> lookup in UIContact.

There is no behaviour to test beyond what already works, so a test should pin down that the adapter output is identical. Given comments with a level pic, a user pic, a non-empty reply and one to five images, the bound views should show the same text, rating and URIs. The reply span should still cover the first four characters. The image views beyond the count should be GONE. An empty reply should hide the reply view, and a comment without images should keep the images layout in its non-image state. A clean compile with no new unchecked warnings confirms the types line up.